Screens that use LoadMoreHelper wire it up and report load results through a mix of differently named methods. Examples are setListeners, bind and init for setup, and onLoadFinished, loadComplete, completeLoad, setHasMore and refreshComplete for finishing a load. Callers should use one consistent pair of names so the helper is easier to use and maintain.

In this fragment, initRefresh creates a LoadMoreHelper on refreshLayout and wires it with setListeners, passing PullRefreshListener, LoadMoreListener and the adapter. setRefreshComplete then calls onLoadFinished(isLoadMore), guarded by a null check because load callbacks can arrive before the helper exists. Other screens do the same things with different names. Some use bind or init for setup, and some use loadComplete, completeLoad, setHasMore or refreshComplete to report whether more pages remain. I'm settling on setup for wiring and finishLoad for reporting a finished load. Here that is a pure rename. The arguments and the null guard stay as they are.

The callers across the project have to move together. Also, completeLoad with no argument and loadCompleteEmpty still appear in other screens, so I need to check those stay available on the helper. In BaseGameMonentFragment, setAutoLoad becomes setLoadMoreEnabled, and I should confirm those mean the same thing. A test should check that finishLoad(false) stops load-more and that finishLoad(true) keeps it enabled, as the old methods did.